Every Robolectric test class repeats the same boilerplate: an AppStart field that is created in a @Before method and stopped in an @After method. I want each test to get a started app and have it stopped afterwards without this repeated setup and teardown in every class.

Right now FaceliftServiceTest, like the other test classes, declares a private AppStart field. setUp creates it, tearDown calls app.stop(), and helpers such as services() call app.login. The lifecycle is copied class by class, so a new test can forget tearDown and leave the app running into the next test. I will make AppStart a JUnit rule and declare it as a public final @Rule field initialised inline. A JUnit rule must be public, so the field cannot stay private. It can be final because the rule owns starting and stopping. I prefer this to a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and leaves inheritance free.

For this to work, AppStart itself has to become a TestRule or an ExternalResource, probably with stop() running in its after hook even when a test fails. That still needs a look, including whether the constructor's startup should move into before(). Every class that uses AppStart switches the same way, and the unused Before and After imports are dropped. A test should confirm the app is stopped after a failing test, so the next test starts clean.